Several public helpers for downloading and reading files, and for loading bitmaps, have parameters and a local stream variable named with a positional prefix, such as arg0context, arg1url, arg2storageFolderPath and arg1fileInputStream. Their Javadoc repeats these names. The prefixes say nothing useful, make the signatures and generated docs awkward to read, and make the bodies harder to follow. The parameters should have plain, descriptive names such as context, url, storageFolderPath, path, file and options, and the documentation should match. Callers must see no change in behaviour.

The helpers affected are downloadFileInCacheDir, readFileFromExternalStorage, both readFileFromCacheDir overloads (one takes an Activity, the other a Context) and LoadImage. Each one except LoadImage builds a path by concatenating a base directory, the storageFolderPath argument, File.separator and the file name. The readers return the File only if exists() is true. downloadFileInCacheDir opens a stream with OpenHttpConnection, creates the destination folder if it is missing, and hands off to saveFile. Any exception sets the result to null. LoadImage decodes a stream through BitmapFactory and returns null when the file is not found. None of this is wrong. The problem is only the naming: every parameter carries an argN prefix, and the Javadoc @param tags repeat it. Why the code was written this way is unclear. The effect is that the signatures read like machine output and not like documented API.

I am doing a pure rename: the prefix goes, and the descriptive part stays, so arg0context becomes context, arg1url becomes url, arg3path becomes path, and so on. The local arg1fileInputStream in downloadFileInCacheDir becomes fileInputStream. LoadImage already has a local with that name, but it is a separate method, so the two do not collide. I am leaving method names such as LoadImage and OpenHttpConnection alone, even though they do not follow the usual lower-camel convention. Renaming those would break every caller, and this task is meant to be invisible to callers. Java parameter names are not part of a method's signature, so callers compile exactly as before and overload resolution between the Activity and Context versions of readFileFromCacheDir does not change.

The Javadoc must change in the same step. An @param tag that does not match a real parameter makes the doc tool warn, and it leaves the docs naming parameters that no longer exist. I will update every @param line and keep the descriptive text as it is. The inline comments also stay: the note about the cache directory needing no storage permission, the note that a directory with the same name passes the existence check, and the note about the Activity overload.

There is one edge case to check. A bare name like path, file, url or context could shadow a field of the same name in this class. Every use inside these methods already refers to the parameter, so behaviour would not change either way. I still need to look at the class fields to make sure no body quietly meant a field. Reflection on parameter names only matters if the build keeps them. That seems unlikely to be used here, but it is worth a quick search.

Related tidying of the same kind probably goes alongside this in other classes: the abstract showBanner parameter in ShowAdProviderDelayedTask loses a stray numeric suffix, and some redundant casts go in AdsManager and DrawableManager. Those are separate edits that also keep behaviour the same. Nothing else in the project should need to change because of this rename.

Since behaviour should not change at all, the tests should pin down the existing contract rather than anything new. readFileFromCacheDir and readFileFromExternalStorage should return null for a missing name and the File for an existing one, built from base directory plus folder plus separator plus name. LoadImage should return null for a file that does not exist. downloadFileInCacheDir should return null when the connection yields no stream or throws. If these tests pass unchanged before and after the rename, the refactor has not altered any logic.